The shared app-wide state class is called AppConfig2. The trailing "2" says nothing and makes people wonder whether a second config exists. Rename it to AppConfig everywhere it is used, so the name matches what it is and callers stay consistent. Behaviour should not change.

In this runnable, two error paths read the global debug flag. One is the catch around stopping the LiveChannelPlayer, and the other is the blackout failure path that then calls onDone. Both check AppConfig2.debugEnabled before sending a LogTask with the "[ERROR] " prefixed text. Once the class is renamed to AppConfig, these references no longer compile, so they have to point at AppConfig.debugEnabled. The check and the logging stay exactly as they are.

I considered keeping a deprecated AppConfig2 alias so callers could move over gradually. But the class is abstract and holds only static fields, so an alias would split access between two names. A clean rename across every Java and Kotlin caller is simpler, including the import lines and the comment that mentions AppConfig2.isConnected. I still need to search the whole project for any remaining AppConfig2 text. No new test is needed beyond a successful build. Existing behaviour should hold: logging still happens only when debugEnabled is true, and onDone still runs after the blackout failure.